Many Robolectric tests repeat the same five-line sign-in sequence. Each one builds SignInActivity, types the courier's email and password, clicks the button and waits for the activity to finish. This copy-paste is tedious and error-prone, and any change to the sign-in screen means editing every test. Tests should instead sign a courier in through one shared, reusable step.

Right now BookingNotificationTest, AppUpdatePromptTest, StaticScreensTest, ChooseVehicleTest, SettingsTest, BookingOfferTest, JobQueueTest and MyOrdersTest all inline the same routine. Each builds SignInActivity with Robolectric and fills binding.tieEmail and binding.tiePassword. It then clicks btnSignIn and calls waitFor("sign-in") until isFinishing. Most callers then pass the same activity to shadowOf(signIn).nextStartedActivity to launch MainActivity, so the shared step has to return the SignInActivity instance itself, not just perform the login.

I'll put a top-level signIn(email, password) in the app.zenrono.partner test package next to startBackend, stopBackend and waitFor. That keeps the import style consistent. A method on AppTest would also work, but the existing helpers are top-level functions, so I'll follow them. Email and password stay as parameters so other accounts remain possible. Each test then swaps its SignInActivity import for the helper import. The waitFor import stays wherever other calls still use it. The tests themselves pin down the behaviour: they should pass unchanged, which confirms the helper still waits for the activity to finish and returns it.